The fuel consumption screen's binding no longer fits the reworked base activity and help-dialog setup. It still calls the old interstitial method and reaches the dialog setup through an instance field that no longer exists, so the fuel page does not build.

Today the help click builds the dialog from DialogTypes.INSTANCE and shows it on the click listener, but only when a listener is set. The save action calls activity.showInterstitialAd with the scene "inter_ad_consumption" and a RecordSaveCallback. The new BaseActivity now takes the binding type and offers showInterAd(scene, action). That method passes TopOnAdHelper the fixed placement and a () -> Unit to run once the ad closes. DialogTypes is now a plain Kotlin object that is itself the setup function, so it is passed directly, not through INSTANCE.

I could add an old-name alias to the base class, but the car condition binding already moved to showInterAd. Following it keeps one entry point. RecordSaveCallback probably still needs a look to confirm it fits the () -> Unit shape. The null-listener guard and the activity!! assertion stay as they are. A test should check two things. Help shows dialog_issue, and icKnow dismisses it. Save shows the interstitial for "inter_ad_consumption" and runs RecordSaveCallback after the ad closes.